The code that handles a pilot still calls it a "pet" in many places. The pilot status screen's constructor takes a `Pilot` named `pet` and reads every value through it, and the same leftover name appears in battle, weapon-status, save-data and pilot-creation code and comments. Meanwhile, one battle method uses the name `pilot` for a mech's data. Readers now have to translate between "pet", "pilot" and "mech" to follow the code. I want the naming made consistent so that pilots are called pilots and mechs are called mechs, with no change in behaviour.

The status screen constructor gets a `Pilot` as a parameter named `pet`. It fills the value labels from that object: friendship, experience, level, experience left to the next multiple of 500, name, the six fixed-point stats, savedAge/age and friendship again. It highlights stats whose computed value exceeds the stored base. It looks up the species through `Database.getPilot(pet.speciesId)`. It then walks `computeFlags(true)` and `computeFlags(false)` twice each to collect skill and passive-skill indices, and uses `meetsCondition` for passive highlighting. None of that logic is wrong for this task. The problem is that the word `pet` clashes with every type it touches: `Pilot`, `PilotData`, `getPilot`, and the `/img/pilot/` portrait path.

The cleanest fix is to rename the identifier, not the types. Renaming the class to match "pet" would go against `PilotData`, `Database.getPilot`, the `pilots` list in the save state and the asset path, so `Pilot` is clearly the intended vocabulary. I rename the constructor parameter to `pilot` and update every use in the body. The body declares a local `pilotData`, which is a distinct name, and the fields here are `rootNode` and `valueLabels`. So `pilot` shadows nothing, and the rename compiles to identical behaviour.

The same cleanup has to reach the other places that still say `pet`. In the battle turn handler, the skill window and the skill-selection input branch each take `activeUnit.pilot` into a local `pet`. There is a catch here: an earlier case in the same class already uses `pilot` as the name of a `MechData` taken from `unit.forms[unit.activeIndex]`. If I renamed only the pet locals, the word `pilot` would mean two different things in one class. So that mech local becomes `mech`, and its `moveFlags` checks read naturally. The weapon status panel's local `pet`, taken from `this.unit.pilot`, also becomes `pilot`. It does not collide with the field, because the field is always reached through `this.unit`. `Pilot.create` builds and returns a local that gets the same treatment. The save-data loader and its comments get it too, and while I am there I correct doc comments that no longer describe what the methods do. A comment about skills "the pet cannot afford" becomes "the pilot". Other files probably have stragglers as well, and a project-wide search for `pet` as a word is still needed.

There are edge cases to watch in a rename like this. One is accidentally binding to a field of the same name: inside `Pilot` itself, the static factory's local `pilot` has to stay distinct from any member, which it does as a local in a static method. Another is comments that quote identifiers. Careless replacement could also touch strings, and no user-visible text should change.

One thing I notice while editing is that the evade highlight compares `evade` with itself, so that branch can never fire. A rename must not silently change it. It deserves its own look, kept separate from this cleanup so the rename stays purely mechanical.

For verification, the key point is that nothing observable changes. The project should compile with no new warnings about shadowing. For a given pilot, the status screen should show the same numbers, the same highlighted stats, the same skill and passive-skill lists and the same portrait as before. The battle action flags derived from the mech's `moveFlags` should be unchanged for each movement mode, and a save that loads before the rename should load identically after it.